Several Robolectric activity tests each carry their own copy of the two-step login: they call LoginApi steps one and two, wait for the response events, set the session id, pick the PAN digits and store the user's mobile number. Some also carry their own private polling loop for the paused main looper. These copies have already drifted: some use the shared wait helper, some a local one, and only some store the mobile number. I want one shared way for tests to log in and one shared way to wait, so every test logs in the same way the app does.

Today EStatementsViewAccountsActivityTest logs in by hand. logIn calls LoginApi.loginStep1 with a LoginStep1Request for CARD and "secret1". It waits until a LoginStep1ResponseEvent shows up in the test's own events list and sets the session id on APIService. Then it calls loginStep2 with three characters picked from PAN by the returned digit positions, passing a literal 40 as the request code. It waits for the LoginStep2ResponseEvent, asserts a mobile number is present and sets MobileInfo on PtsbApplication. For this to work, the recorder subscribes to both login events. All the waiting goes through a private waitUntil. That method idles the main looper, checks the condition, sleeps 10 ms and gives up after 5 s.

ManageCardsAndPinsActivityTest has nearly the same logIn, and it already waits with Screens.waitFor(..., 5000). It does not set MobileInfo, though. ChangePasswordActivityTest has its own waitUntil as well. Any fix to login or waiting now has to be made three times.

My plan is a small shared helper, TestLogin.logIn(card, password, pan), that returns the LoginStep2Response. It registers its own Otto subscriber for the two login events instead of reading each test's event list. It unregisters that subscriber in a finally block, so a timeout does not leave it on the bus. Keeping the subscriber inside the helper also means callers do not need login events in their recorders. So I can drop those two @Subscribe methods here and in the manage-cards test. The only events this test then records are GetSignupForEstatementsResponseEvent, which is what find is still used for. The helper also sets MobileInfo, because the login screen keeps the number and this test relies on that. The new callers here can then just assert that getMobileNumber() is not null on what it returns. In place of the literal 40, the helper uses LoginApi.REQUEST_CODE_LOGIN_STEP_2. I should confirm that this constant has the value the old code passed.

For waiting, I replace every waitUntil call with Screens.waitFor and the same 5000 ms limit, then delete the local method and the BooleanSupplier import. One thing I should check is that Screens.waitFor really idles the main looper on each pass, the way waitUntil did. The start() condition, the recycler view being shown with "Current Account - 5678" visible, and the click that opens the statements screen both depend on looper tasks running. The manage-cards test already relies on it, which is some comfort. The unused login imports go away; APIService stays imported.

Edge cases: the manage-cards test will now also set MobileInfo during login. That is probably harmless, but it is a change in state for those tests and worth a glance. If step one never answers, the helper should fail inside waitFor and not with a null pointer on stepOne. The 5 s limit gives that. ChangePasswordActivityTest still keeps its own loginStepOne, since it checks step one's answer to old and new passwords directly. There I only move the waits over to Screens.waitFor, and I drop the LoginStep2Request import because it is no longer needed there. Anything the test still uses from step one stays as it is.

As a check, this test's logIn should still produce a non-null mobile number. Both existing tests should pass unchanged in intent. Eligible accounts are listed, "Personal Loan - 3456" is absent, clicking "Visa Card - 9012" starts EStatementsViewEStatementsActivity with the account-name extra, and an account signed up on the server appears the next time the screen opens.